The shared top bar still relies on an older collapsing-toolbar API. Its navigation slot uses a component whose name has nothing to do with going back, and its collapse-state value only controls a title fade. It should instead match the other screens' toolbars: the standard back icon that calls the nav callback, the same title styling, and a light shadow once fully collapsed.

Right now TopBar calls DrawIndicator. It passes a `collapsingTitle` built from `title`/`textStyle`, and its navigation icon is `CartItemActionsRecompose(navClick)`, a name that is unclear for a back button. It also computes `titleFadeThreshold` from `scrollBehavior.state.value`, giving 0.3f only when that value is exactly 1f. The other toolbars (BackToolbar, TopBarWithBackButton, the favourites bar) are moving to the common CollapsingToolbar. That toolbar takes `title`, `navigationIcon`, `elevation` as a Dp, and a CollapsingTitle built from `titleText`, `expandedTextStyle` and `inlineContentMap`. Keeping this one on a separate API leaves two toolbars that behave and look different.

So I switch to CollapsingToolbar and use `BackNavigationIcon(onClick = navClick)`. I map the title through the new parameter names with an empty inline-content map. The fade threshold becomes an elevation of 0.3 dp when `scrollBehavior.state.fraction == 1f`, else 0 dp, which matches how BackToolbar writes it. CollapsingToolbar itself already shows elevation only at full collapse and when the secondary state is at or below zero, so the outer check is redundant. I keep it for consistency with BackToolbar. A null title still passes null, and the toolbar then uses a size ratio of 1. The existing comments still talk about fading, so they probably need a second look. I need the `dp` import. Tests should pin three things: zero shadow while partly collapsed, the back icon calling `navClick`, and a null title rendering no title.